When music mirroring is on, the player card's source switch also counts this app's own re-published media session. Pressing switch can land the card on the launcher's own mirror instead of another app's player. The switch should cycle only through other apps' playing sessions.

attachSession takes the list straight from sessionManager.getActiveSessions and picks the playing session at the switch position, counting round. Once mirroring is on, MediaPlaybackService publishes its own session, and the system reports it as active like any other. So the card can attach to itself. Controls would then loop back into our own re-publication, and the count the switch goes round is off by one. The simplest fix is to drop every session whose package name equals context.getPackageName() before counting. Matching on the package is enough, since nothing else in this app should be a valid source. The list returned by the manager may be unmodifiable, so I copy it into an ArrayList before calling removeIf.

When the only active session is our own, the list ends up empty, and the card should show nothing, the same as when nothing plays. I'll also note the exclusion in the method's doc comment. A test should grant notification access, enable music_mirror, and have another app playing. It should bind MediaPlaybackService and register its session with the shadow session manager. Then it presses SwitchSource and checks that the card still shows the other app's package and title.